Cache-freshness checks are spread over several differently named helpers: TimeUtils in one place, CacheTime in another, and an unclearly named t_2.u in the store repository. We want one consistently named helper used everywhere, so that these checks read the same and are easier to maintain.

Here LambdaAdapter decides whether to skip the ranking fetch. It calls TimeUtils.isValid(lastFetchTime) and also requires lastFetchTime plus ten minutes to be at or after now and the cached list to be non-empty. Other sources guard their caches the same way but reach for CacheTime.isValid or t_2.u. Because each is named differently, it is unclear whether they share semantics. I am moving every call site to CacheTimeUtil.isValid. That name appears in none of these files yet, so I probably need to create it or rename an existing helper, and I still have to confirm its validity rule matches what TimeUtils.isValid did here.

In this file only the import and the one call change. The ten-minute window, the inclusive >= bound and the empty-list refetch stay as they are. Any call sites elsewhere that still use the old helper names also need a look. A test should pin down three cases: a fetch exactly ten minutes old still completes without fetching, an invalid time refetches, and an empty list refetches.